The selection flag on items is spelled `isSelcet`, and the second parameter of `setChoosen` has a different name in almost every subclass (`isDance`, `isInvincible`, `selcet`). This misleads anyone reading the code about what that argument controls. Spell the flag correctly and give the argument one consistent name everywhere, without changing behaviour.

In the base `Item`, `setChoosen(choosen, selcet)` stores its second argument in the protected field `isSelcet`. `NormalItem.draw` reads that field to decide whether to draw the selected textures `brickT1` and `brickT2`. The overrides name the same argument differently: `isDance` in NormalItem, StarItem and MetalItem, `isInvincible` in BigJellyItem, and `selcet` in JellyItem. All of them just pass it to `super`, so the names suggest meanings the argument does not have. The typo in the field also spreads to every reader of it.

I rename the field to `isSelect` and update its reader in NormalItem. I also call the parameter `select` in the base method and in every override, matching the field. The field is protected, so other subclasses or packages may read `isSelcet` and still need a look. A grep for the old spelling should catch them. Nothing changes at runtime. Compiling is the main check, plus a look that selected normal items still draw the selected textures.